In IsolatedNodesTask, when stopping the node agent throws an exception instead of returning false, the failure is only logged and no nodes are treated as faulty, so nothing downstream handles them. If the stop attempt blows up, every node in the batch should be treated as a fault node.

Right now faultNodes starts as an empty list and gets filled only when stopTask.execute returns false, through faultTolerant.getFaultNodesByStep. If execute throws, the catch block logs "Stop nodeagent failed." and faultNodes stays empty. The CollectionUtils.isNotEmpty(faultNodes) branch is then skipped, as if every node had stopped cleanly. That is the most misleading outcome, because an exception tells us nothing about which nodes actually stopped.

I could ask faultTolerant.getFaultNodesByStep for the faults after an exception too, but I'm not sure the step-level records are there or consistent once execute aborts partway. Assuming every node failed is the conservative choice. I'll copy nodeList into a new ArrayList so later changes to faultNodes don't touch the caller's list, and I'll update the comment to match. A test should make execute throw and check that the fault-node branch runs with all the input nodes. It should also check that the false-return path still uses getFaultNodesByStep.